The loan web form screen is still written against APIs that the project has moved away from. It uses a BackHandler from the webview package, calls the view model's state as a function, and passes a two-argument lambda to BaseEffect. It should work with the current view model and effect APIs and keep the current back-navigation behaviour.

Right now LoanWebFormScreen imports BackHandler from webview and reads state through viewModel.uiState(). It passes BaseEffect a lambda of the form (_, effect). Related screens are being moved so that state is exposed as a property and BaseEffect takes a single-parameter callback. This screen has to follow the same pattern or it will probably stop compiling. The fix is to read viewModel.uiState as a property, pass BaseEffect a single-parameter lambda, and take BackHandler from androidx.activity.compose. The WebView and rememberWebViewState imports from webview are left as they are.

The important rule stays the same. Navigation back happens only on CacheCleared, which calls router.back(), so every exit clears the cache before the router moves. I still need to check that the BackHandler call site matches the androidx signature (enabled plus onBack) and that the view model exposes uiState as a flow. A test should pin down that pressing back only navigates after CacheCleared is emitted.